The edit-record screen has private methods whose names describe something other than what they do. The method that deletes the record is named as if it checked a backup schedule. The form validator is named as if it uploaded to Drive. The method that applies theme colours and text sizes is named as if it backed up to external storage. The photo check is named "new photo" but actually detects photos the user removed. The insert screen uses the same misleading names. Anyone reading or changing the save and delete paths is misled. Names should match behaviour, with no change in what the screens do.

In the update screen, checkBackupSchedule opens a transaction, deletes the record and its photo links, reverses the record's effect on the balances, and returns false if any exception occurs. uploadToDrive returns the first validation message, checking category before amount, or an empty string when the form can be saved. backupToExternalStorage sets the header background from preferences.getTopColor() and applies button backgrounds and text sizes. isNewPhoto loops over photoPaths and returns true only when the loaded photo's label no longer appears in that list, meaning the user removed it. saveRecord depends on exactly that. When the check returns true, saveRecord deletes the LIST_PHOTO row and counts how many rows still name the path. The MoneyDao field is called repository, which is vague but not wrong.

None of this is a logic fault. The cause is naming that has drifted from behaviour. It is worst for isNewPhoto, because its name states the opposite of its result. Someone reading "if (isNewPhoto(photo)) delete" would reasonably conclude that new photos get deleted. The insert screen has the same problem. There, checkBackupSchedule saves, uploadToDrive validates, and backupToExternalStorage shows balances, and its own doc comments already say "despite its name". So I am fixing both activities together. In the update screen the new names are deleteRecord, validateInput, applyStyle and isRemovedPhoto, and the field becomes moneyDao. In the insert screen they become saveRecord, validateInput and showBalances, and the "despite its name" remarks go away.

Some tempting alternatives would change behaviour, and I am not doing them here. I could move the shared validation into a common helper or a shared base class. I could also invert the photo predicate to isKeptPhoto and negate it at the call site. Either would alter the code's structure and make a reviewer check the logic again. A pure rename keeps the boolean's value unchanged at its single caller, so correctness only depends on the new name matching what the method returns. I also keep the local variable inside the photo check and rename it from newPhoto to removed, so the method body reads consistently.

All of these methods are private, so the compiler will catch any call site I miss. It will not catch uses through reflection or layout onClick attributes; onClick attributes would need public methods, so those are probably absent here. Still, I will search the project for the old names. Comments also need updating, because the compiler does not check them. The comment in updateCategoryText mentions uploadToDrive blocking the save, and the comment before loadRecord explains why backupToExternalStorage must run after it. Both must name the new methods, or they become misleading in a new way.

There is one naming clash to check. The update screen already has a method called saveRecord, and the insert screen's save method will now be called saveRecord too. Each is private to its own activity, so they do not collide. I should still make sure neither activity inherits a saveRecord, validateInput, deleteRecord, applyStyle or showBalances from MainActivity2 that would be shadowed or accidentally overridden. That still needs a look.

Any test should confirm that behaviour is unchanged, not that the names changed. For validation, an empty category with an empty amount should return the category message, and a filled form should return an empty string. For deletion, a forced failure inside the transaction should return false and leave the record in place. For photos, a loaded photo whose path is still listed is kept, and one whose path was dropped has its LIST_PHOTO row deleted.